When the doctor details request fails, the screen shows an error toast, but the translucent loading dialog stays up and covers the screen indefinitely. On an error the loading indicator should go away as well, so the user is not left stuck behind a spinner.

Right now DoctorDetailsFragment shows loadingDialog just before calling viewModel.getDoctorDetails(args.doctorId), and the comment says the first details result hides it. The errorMessage observer only shows ToastUtils.error and then clears the message. So if the request fails and no details result ever arrives, nothing dismisses the dialog. I'll make the error observer hide it too, inside the existing non-empty check, and update the comment near showDialog to say a result or an error message hides it.

I guard the call with loadingDialog.isShowing, as I believe the details path does. That way an error arriving after details have already loaded, or a second error, doesn't hide a dialog that is already gone. Empty messages (the cleared state) still skip everything. A test should check that a failed details request ends with the dialog dismissed and one toast shown, and that an error after a successful load doesn't cause problems.